The BLE status-change receivers compare the broadcast "status" extra against bare numbers, 2 for connected and 0 for disconnected. Readers have to rely on comments to know what each number means. The checks should say plainly which Bluetooth connection state they test, and the connect, rescan and connecting behaviour should stay exactly as it is.

In JiaoYanActivity, the receiver for "com.jalsaria.cosmetic.ble.status.change" reads the "status" extra with a default of 1. A value of 2 updates the hint with the phone model, lights the connect lamp and stops scanning. A value of 0 restarts scanning and shows the scanning hint. Anything else counts as still connecting. Those numbers match Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0), and the default of 1 is STATE_CONNECTING. I'll compare against the framework constants and update the comment to name them. Behaviour doesn't change, because the values are identical.

The same bare comparisons appear in the other activities that handle this broadcast. They include BindSkinActivity, BindSkinTwoActivity, BindBlanceActivityJizhi, SkinReviewActivity, SkinTwoReviewActivity and BalanceMeasureActivityForGoogle, and I'll apply the same substitution to each. While doing that, I'll also replace the literal 1 passed as the method to StringRequest with Request.Method.POST. I need to check that whoever sends this broadcast really puts framework state values in it, since the constants only tell the truth if it does. The behaviour a test should pin down is that 2, 0 and a missing extra each still reach the same branch as before.